The rating screen for a finished workout lets a member attach a photo next to the stars and the note, but the photo never reaches the server. Only the rating and the note are sent when the workout is finished, so the picture is silently dropped. The photo should go along with the finished workout whenever the member has attached one. The member expects what they add on the rating screen to be kept, and trainers who review finished workouts should be able to see it.

Today ExerciseHistoricalViewModel.onSave sends only the rating and the note through HistoryRepository.finishWorkout. The note is passed only when showNote is on and the text is not blank. The request body, FinishWorkoutInCreateWorkout, carries only rating and note. The picked photo lives in state.photo as a Uri but no code ever reads it. So the gap runs through three layers: the payload class, the repository signature and the view model.

I plan to add an optional base64photo field to the payload and to finishWorkout, defaulting to null, so that existing callers keep working. The view model will turn the photo into Base64 before the call. The cropped image already sits in the app's photo folder under its Uri's last path segment, so I can reuse TextAndPhotoHelpers.photoAsBase64 with that segment rather than opening a content-resolver stream myself. The file read has to happen on Dispatchers.IO, not on the main-bound viewModelScope. The photo is sent under the same showNote condition as the note, because it belongs to that optional section. If the member hides the section, neither is sent. If there is no photo, the field stays null.

The test should go through the real view model, obtained from Koin with the workout id. It should write a small file with known bytes into the photo folder, pick it, and fill in the rating and note. Then it saves and waits until isSaved is true. Finally it checks that the stub server's stored images include the Base64 text of those bytes, which is "AQID". This relies on CorporateState reading the server's images map. That object now serves workout tests too, so its doc comment should say so.